The goods list adapters still route every click handler, every JSON request body and every JSON response parse through the NetworkBench monitoring agent. We want to stop shipping that agent, but the app cannot be built without it while these calls remain. The adapter for futures offers, and the related spot-goods and details screens, should depend only on the standard Android and org.json APIs. Users should see no difference: the same requests go out, responses are handled the same way, and the same screens and dialogs open on each tap.

The futures adapter is tied to the agent in three ways today. Each `onClick` in the row listeners and in the buy dialog starts with `NBSEventTrace.onClickEvent(v)`: the panic-buying row, the details row, the collect row, and both dialog buttons. `onBuyNew` and `onCollect` build their "content" body parameter with `NBSJSONObjectInstrumentation.toString(...)`, and `onCollect` also logs `json` through it. Their `onSuccess` callbacks parse `responseInfo.result` with `NBSJSONObjectInstrumentation.init(...)`. Everything else in these methods is ordinary xUtils and org.json code. The trace call only records the click, and the JSON helpers probably just wrap the standard calls.

So the fix is to drop the trace calls and use the plain equivalents: `Jobject.toString()`, `jsonobject.toString()`, `json.toString()` in the log line, and `new JSONObject(responseInfo.result)`. I could put my own small helper in place of the NBS one, but that keeps an extra layer for no reason. The other files in this cleanup follow the same pattern. There, several calls branch on `instanceof JSONObject` and fall back to `toString()` only when the value is not a `JSONObject`, so they do not show what the NBS call did for a `JSONObject`. I also remove both NBS imports.

The negative "cancel" button's listener is left with an empty body. That is fine; it did nothing else before either. In the positive button the existing comments stay, and `onBuyNew(data.get(position).hashcode)` is still called when the button is pressed. The collect row still calls `onCollect(data.get(position).ids)`. Parsing errors still land in the existing try blocks. `new JSONObject` throws `JSONException` on a bad body, and I expect the agent's `init` did the same, so the error handling does not change.

The details listener casts `data.get(position)` to `Serializable` before `bundle.putSerializable("haha", ...)`. If the element type of `data` already implements `Serializable`, the cast is redundant and `java.io.Serializable` is no longer needed as an import. The spot-goods adapter has a comment saying its model must stay Serializable, because the details screen reads it under "haha". I still need to check the futures model class. If it does not implement the interface, dropping the cast will fail to compile, and the compiler will say so at once. The extras "jiemian" = "goods" and "details" = "future_details" stay as they are.

Beyond this adapter, the same removal is needed in `SpotGoodsAdpter`, `FuturesDetailsActivity` (including a Gson call routed through `NBSGsonInstrumentation`) and `SpoGoodsDatails`, plus any other class that imports `com.networkbench`. Probably the build setup that pulls in the agent needs to go too. I would search the whole project for the package name before calling this done, because one leftover import breaks the build once the library is gone.

The first test is that the project builds with the agent removed from the classpath. After that, the behaviour should match what it was before. Buying should send the same "content" JSON to `OFFER_BUYNOW`, and a "20009" resultcode should still follow its existing branch. Collecting should post to `COLLECT_COLLECT`, and a "10000" resultcode should still show the success dialog. Tapping the details row should open `FuturesDetailsActivity` with the model under "haha" and the same string extras. A quick manual run of each tap on a futures row, including cancelling the buy dialog, would confirm that nothing depended on the removed trace calls.